Several session manager calls are named for what they don't do. The call that caches a user before profile navigation reads as deleting that user, and loading the current user reads as a session refresh. Call sites should say what they actually do, without any change in behaviour.

Right now `loadUser` calls `refreshSession` and takes the emitted `User` in `onSuccess`. Nothing in that path suggests a session refresh; it just reads the current user. Worse, the profile-tap handler is documented as caching the user so the profile screen can retrieve it after navigation, yet it calls `deleteUser` with a `SingleSubscriber<Boolean>`. Anyone reading that would assume the user is being removed. The cause is in the session service's method names, not in this activity. So I rename the methods at their source and at every call site to `getCurrentUser` and `updateUserCache`. Adding aliases or explanatory comments would leave the misleading names in place for future callers.

The same names are used elsewhere. `GroupDetailsActivity`, `SmartSearchActivity`, `SearchActivity`, `LiveStreamingActivity`, `LiveStreamViewerActivity` and `HomeActivity` all call them, and `HomeActivity` also uses `fetchByFlag` and `fetchUser`, which become `getUsers` and `updateUser`. Comments that quote the old names need the same update. The interface and its implementation probably change too, and I still need to check those.

Behaviour must not move. The `mSessionManagerService == null` early return stays, and so does the early return when the tapped user is null. A test should check that these paths call the renamed methods and that the same success and error callbacks still drive fragment setup and profile navigation.